The camera's action manager and its mode classes decide behaviour from bare integers: states 0 to 8 and key codes such as 16 and 17. Only scattered comments say what each number means, so any switch on the state is hard to read and easy to break. Renumbering a state or adding one would mean hunting down every literal by hand. Every state and key comparison should use the state or command names instead. The code should read as what it does, and the running behaviour must stay exactly as it is today.

Right now ActionManager switches on the state against raw literals in six places: the command set lookup, the special keys lookup, key press handling, key release handling, handleState, and the private getKeySet. isShutdown compares against 0 under a comment that says 0 is shutdown. setupStartState calls transit(1) under a comment saying 1 is the viewfinder, and shutdown calls setState(0). The pairings are implied by the branch bodies: 1 is viewfinder, 2 add voice or send, 3 record voice, 4 send audio and video, 5 send MMS, 6 play voice, 7 the discard recording prompt, 8 camera options. In the viewfinder release branch, keys 16 and 17 stop an active timer, and only a comment explains them.

The cause is that the state machine has no vocabulary. The CommandHandler arrays are already named per state, for example COMMANDS_VIEWFINDER and SPECIAL_KEYS_RECORD_VOICE, and StateHandler implements ViewFinderStateInterface and related interfaces. So the natural home for the names already exists. I'll reference ModelStateInterface.STATE_SHUTDOWN through STATE_CAMERA_OPTIONS for states. For the two release keys I'll use CommandHandler.SPECIAL_KEY_SELECT and SPECIAL_KEY_SOFTKEY_RIGHT, which sit next to the existing command constants. One alternative is a Java enum or a class per state, but that would restructure every switch and every setState caller. The plain int keeps getState, setState and transit signatures untouched. Another option is to leave the literals and lean on comments. That is what we have now, and the comments already drift: the setupStartState comment mentions transit(1) explicitly, so I'll reword it to speak of the transit itself.

The key constraint is that these names appear as case labels. That means they must be compile-time constant ints, static final with literal initialisers, or the switches will not compile. Each value has to equal the literal it replaces exactly. Otherwise getKeySet, handleState and the key dispatchers would silently route to the wrong mode. In particular shutdown must stay 0 and viewfinder 1, and the two keys must be 16 and 17. getKeySet keeps its explicit shutdown case alongside the default, and both still just break. The key press switch still covers only viewfinder, add voice or send, send audio and video, discard prompt and camera options. The release switch still covers viewfinder, record voice and play voice, with a default.

This can't be done in ActionManager alone. FreezeMode assigns nextStateAfterAudioSession, transits on failures, and builds the discard prompt's command array from 10 and 11. ViewFinderMode compares keys 0, 9, 12, 13, 14, 18 and 19 and transits to 1, 2 and 8. StateHandler switches on state inside setExitBehaviour and isAudioRecorded. All of these get the same treatment so no literal survives in one place while its name is used in another. StateHandler refers to the names unqualified through its implemented interfaces. I'll probably need to check that no state name is declared in two of those interfaces, since that would make an unqualified reference ambiguous. Some remaining comments in FreezeMode and ViewFinderMode still say "state 2" or "state 4". They aren't wrong, but they are worth a look.

Behaviour should be identical, so the risk is purely in mapping. The fall-through in setExitBehaviour and isAudioRecorded, where the play voice case has no break before an empty default, is left structurally as it is.

A test should pin down the mapping rather than the names. For each state, the command set and special keys returned should equal the matching CommandHandler array. isShutdown should be true only after shutdown. setupStartState should leave the handler in the viewfinder state with frame index 0. Releasing select or right softkey in the viewfinder should stop the timer, and other keys should not.